The GCM push service does not always release the wake lock that its broadcast receiver takes when it starts the service. An unrecognised notification type, or an intent that skips the main handling block, leaves the lock held and drains the battery. The lock should be released every time the service handles an intent.

Today `completeWakefulIntent(intent)` is called only at the end of the enclosing block, after the try/catch that parses and delivers the notification. Two paths miss it. The first is the `UnknownNotification` branch, which logs a warning and returns early. The second is any intent that never enters that block. In both cases the wake lock the receiver acquired is never released. I move the release call to after the block so that every normal fall-through reaches it. I also add an explicit call just before the early return in the unknown-notification branch, because that return leaves the method before the final call.

Wrapping the body in a try/finally would also work. I prefer the explicit calls because they keep the existing control flow, and the release happens exactly once on each path, so it is never doubled. Tests should check that the lock is released exactly once in three cases: an unknown notification type, an intent that skips the handling block, and an `IllegalArgumentException` caught during parsing.